The deposit-status enum's default serial name does not match the name the app's DepositStatus uses, and FactoryDispatch kind 2 builds its enum serializer under the app's name. So descriptors from the two sides disagree. Align the serial name and the app's naming, and keep existing PaymentState users compiling.

Right now PaymentState is a plain @Serializable enum with PENDING, CONFIRMED and REJECTED. kotlinx.serialization gives it a default serial name based on its own package-qualified name. The app refers to this state as DepositStatus and uses that as the serial name. FactoryDispatch kind 2 builds its enum serializer under the same name. So the descriptor from this type and the one from the dispatch path probably disagree. Anything that compares descriptor serial names, such as polymorphic lookup or schema checks, would then treat them as different types. Entry values are unaffected, because they still encode by constant name.

I'll set @SerialName to the fully qualified DepositStatus name and rename the enum to PaymentStatus, which is closer to the app's vocabulary. Renaming outright would break the deposit screen's uses of PaymentState, so I'll keep that name as a typealias rather than touch every call site. A test should assert that PaymentStatus.serializer().descriptor.serialName equals the kind 2 serializer's name. It should also check that the three constants round-trip by name.